BaseResponseListener now takes a type parameter for the payload its onSuccess receives. NoteChildFragment's delete and fetch-note callbacks still use the Any form. They need to state the String payload they actually handle, so the fragment compiles against the typed listener and its callbacks are checked by the compiler.

Right now delNote and getNote in NoteChildFragment are given listeners declared as BaseResponseListener<Any>, with onSuccess(data: Any). Each one casts data to String before calling removeNote or handleNote. The same move to a typed listener is happening elsewhere in the project. NoteAdapter's like callbacks now name JSONObject, and PlayerActivity's package callback now names String. Here I declare both listeners as BaseResponseListener<String> and change onSuccess to take String. The `data as String` casts become redundant, but they are harmless, so I can leave them for now. I still need to check that PlayerApi.delNote and getNote accept a String-typed listener.

One edge case: the new onSuccess parameter is the non-null String, while PlayerActivity uses String?. So I have to check whether the listener's declared signature allows a non-null override here. Behaviour should stay as it is. A test should pin that delete success still calls removeNote with the returned string, that addNote still calls handleNote, and that the row removed is still the one at the position captured when the user tapped.